The native ad manager no longer builds against the rest of the ad module. The slot model, the rate limiter and the network check now live under the com.myapp.ads packages, and AdManager probably exposes its slot ids and slot configs as properties rather than getters. The manager should compile and behave as before: skip blocked slots, make no request while offline, and pick up each slot's configuration. This keeps native ads loading once the module is reorganised.

Today NativeAdManager imports AdSlotInfo, RateLimiter and NetworkUtils from app.ads.model, app.ads.util and app.ads.util.network. It also calls AdManager.getSlotIds() and AdManager.getSlotConfigs(). It uses these in blockAds, in the network check before loading, in the adSlotConfig getter and in getOrCreate, where a cached manager gets its slot config updated. Those classes now sit in com.myapp.ads.model and com.myapp.ads.util, so the old imports and call sites break.

My fix stays small. I point the three imports at the new packages. I read slotIds and slotConfigs as properties. I swap NetworkUtils.isConnected for isNetworkAvailable, which is the only check the new utility offers. It returns false when there is no ConnectivityManager, and otherwise it reports whether the active network is connected. I keep the logic around each call as it is. blockAds still returns true when isBlockAds is set or the slot id is listed. adSlotConfig still yields null for an empty slot id. getOrCreate still force-unwraps slotConfigs, just as it did with getSlotConfigs(). I don't add wrappers or aliases under the old names. That would leave two copies of the same helpers.

NativeView now reads adManager.adSlotConfig and admobAd. It also calls preloadAd and passes a typed RateLimiter<String> as keyLimiter, and MyNativeBaseView calls getCachedManager. I still need to check that the manager offers all of these with matching names and types. A test should pin down that a listed slot is blocked and that no load starts when the device is offline. It should also check that an empty slot id gives no config, and that getOrCreate refreshes a cached manager's config.